In the IPO screens, a server reply can change the data behind a list while the UI thread is busy elsewhere. The list then counts a different number of rows than its adapter does, and its next layout crashes. Taps can also read rows the user is not looking at. Every reply should change a list only when the UI thread takes it up, so a slow UI thread never sees a half-updated list. Separately, when a PDF fails to download, the wait dialog stays open; it should close and the user should be told the download failed.

Right now the workers write straight into the lists that the adapters show. In IPOStockInfoFragment, fillInfoData and fillXunjiaData run on the task's background thread. They append to `data`, then send an empty message 0 or 1, whose handler only calls notifyDataSetChanged. fillInfoData also calls adapter.setHalf(false) from the worker. IPOShenGouFragment adds each ShenggouItem to `data` on the worker. IPOStockNewFragment's fillIPONews fills mListData on the worker for both the first load and loadMoreData, and clears it first only for the first load. In every case there is a gap between the worker changing the list and the handler running on the UI thread. If a layout pass or a tap lands in that gap, the ListView's count no longer matches its adapter, and the layout throws.

The fix I want is for the worker to build its results in a list of its own and hand that list over in the message, using obtainMessage(what, list).sendToTarget(). The handler then does the append, or the swap, and the notify on the UI thread. For the info fragment, the handler for message 0 appends and then calls setHalf(false), so the full title set and the first six values change together. Message 1 appends the seven inquiry values. The second request only starts after message 0 is posted, so the two appends should still arrive in order. For the news fragment, the worker fills mNewListData and fillData returns it. The handler swaps it in as mListData for messages 1 and 2. Where the "more" copy of mListData is made still needs a look, so that paging keeps the earlier rows. I prefer this over locking the list or having the worker call notify itself. The adapter reads the list on the UI thread at any time, and notify must come from that thread anyway, so handing the data over is simpler and removes the gap entirely.

One behaviour shifts. A missing JSON key used to leave the values appended before it in the list. Now the whole reply is dropped, and for the info fetch the second request is skipped, as before. The emptiness checks in the news workers have to test the returned list rather than mListData, because mListData no longer changes off the UI thread.

The PDF failure path is elsewhere. Probably the download's failure branch needs to dismiss the ProgressDialog and show an alert with 下载失败！ on the UI thread.

For tests, I need a way to keep the UI thread "busy". A helper idles the main looper once, then sleeps, up to 200 times 50 ms, while the looper stays idle. It stops as soon as a worker posts something, and it leaves that message unprocessed. After each tap I check three things. For 申购, the stocklist's getCount equals its adapter's count. For tapping 新闻's last row (更多), main.mListData is still 15. For 东辰材料's 数据 tab, the count equals the adapter's, and the list then reaches 13 rows with 配售股数 at row 12. That last step proves the two replies combine in the right order. A second test calls DownLoadPdf with a missing URL. It asserts the latest dialog is a showing ProgressDialog, waits for it to close, and checks the alert message.

I also add a small check to the roadshow test. Tapping a question row must open nothing, because it has no roadshow link, and the first row must still read as the roadshow title. This confirms that taps read the rows actually shown.